The algorithm database helper does not stand on its own. The holders it keeps for the column positions of the discharge_session, amperage_charge, percent and temperature tables are classes with unclear names from unrelated library packages (RecyclerView and the ads library). Those classes are not under the app's control and may change or disappear with any dependency update. The session-history lookup also spells the database handle differently from the base helper. The helper should build cleanly, look up these columns by name with the app's own types, and keep returning the same session history details.

Today the helper's constructor opens the first row of each table and keeps the column positions in public fields. History and discharge already use types from the project's own columns package. The other three do not. The discharge session columns are a t1_2 imported from androidx.recyclerview.widget. The amperage charge columns are a c from com.google.android.gms.internal.ads. The percent and temperature columns are an s2_2 from the same package, built with a kind of 2 or 3. Whatever those classes do internally, the helper relies on internal classes of two libraries it has no business with, and the names say nothing about the schema.

So I want three small types in the columns package, each taking a Cursor and calling getColumnIndex by name. The session holder covers percent, indi, avgMah, time and mahNow. Because the charge and discharge session tables share that layout, one type can serve both. The amperage holder covers amperage, voltage and time, and amperage_list keeps those at the same positions. The value holder takes the kind, maps 2 to the percent column and 3 to the temperature column, and always reads time. I keep the single-letter field names a, b, c and so on. That way the rest of the helper, which probably reads these fields all over the chart and remaining-time code, needs no edits. Renaming the fields to something more descriptive would be nicer, but it would spread this into every calculation for no change in behaviour. I write the field meanings in the class comments instead.

I also fix getSessionInfoHistory. Its two rawQuery calls go through dataBase, while the base DBHelper's own queries use database. As things stand this method probably does not compile against the base class. I switch both the history_info and the history_discharge queries to database. The rest of the method stays as it is: the same column positions on those cursors, and the same isCharge branch.

Edge cases. getColumnIndex gives -1 for a missing column, so a table that lacks a column yields -1 rather than an exception. That is the same failure mode any name lookup has, and callers have to cope with it. For any kind other than 2 or 3, the value holder sets the value index to -1, so a wrong kind shows up as an invalid index and not as a wrong column. When getFirstRowCursor returns null, the field stays null exactly as before, because the null checks around each construction do not change. The kind passed for temperature (3) and percent (2) stays the same.

Once the new types exist, the three library imports go away and the three column types are imported instead. I still need to check the rest of the project for other uses of t1_2, c or s2_2 as column holders. I also need to check that DBHelper's database field is visible to this subclass, which the maintenance tasks accessing db.database suggest it is.

A test should build each holder from a cursor over the real schema and assert the indexes of the named columns. That includes kind 2 against percent, kind 3 against temperature, and the -1 default for any other kind. It should also insert a history_info row and a history_discharge row, then check that getSessionInfoHistory fills the average speed, deep sleep and awake times for a discharge, and skips the discharge part when isCharge is true.